Method parameters in the mod's source follow no single convention. In AddItemModifier, and in places like the block registration helper and the network message helpers, they use plain names. The project wants every parameter to carry the "p" prefix so the code reads consistently and parameters stand apart from fields and locals.

AddItemModifier's constructor takes conditionsIn and item. It passes the conditions to the LootModifier super constructor and stores the item in this.item. doApply takes generatedLoot and context, adds one ItemStack of the stored item to the loot list and returns that list. The behaviour is fine. The only issue is naming: the other parameters in the project are moving to the p-prefixed style, so these become pConditions, pItem, pGeneratedLoot and pContext. With the prefix, "this.item = pItem" no longer reads as a field shadowed by a parameter of the same name.

This is a rename only, so signatures, overrides and logic stay the same. Each body just uses the new names. Java parameter names don't affect callers, and the loot modifier's codec probably builds the instance by position, which I should still check. The same rename goes into ModBlocks.registerBlock and ModMessages.sendToServer/sendToPlayer, including the lambda that captures the player. No new test is needed. A build plus the existing behaviour (the loot gets its extra item) is enough to confirm nothing changed.